The compass error test class still carries a Sun-azimuth case alongside its amplitude and no-bearing cases. That case recomputes the azimuth by hand from the almanac at a fixed 2024 instant and checks a whole chain of gyro, standard and deviation figures. The suite is being trimmed to its core checks across several files, and this class should keep only the amplitude and refusal tests, with its description saying so.

Today sunAzimuthGivesGyroErrorCompassErrorAndDeviation takes the Sun from ALMANAC.positionAt(0, TIME) at the TIME constant (2024-03-15 09:00 UT). It derives the true bearing by hand from tan Z and compares it with CelestialMath.altitudeAzimuth within 0.1. It then feeds that bearing into CompassPanels.computeErrors with gyro bearing 121.0, gyro heading 090.0, standard heading 094.5 and variation −3.0, and checks gyro error, standard bearing 125.5, standard error and deviation. Much of that weight rests on the almanac and the azimuth formula rather than on compass error itself. Its siblings elsewhere go the same way: the Polaris latitude test, the Meeus worked examples and the lunar Sun-distance test. So I am dropping it instead of rewriting it against a smaller fixture.

Once the test is gone, TIME has no other user, so it goes too. ALMANAC stays because the amplitude test still needs it. The class Javadoc has to stop promising a Sun-azimuth case and describe only the amplitude and the refusal without a bearing. assertEquals is probably still needed by the amplitude test, so I keep that import, but it is worth confirming that no import becomes dead. I should check whether computeErrors and altitudeAzimuth are still exercised by some other test. If not, that loss of coverage is a choice made knowingly. The remaining tests should run unchanged.